The Panasonic command generators hard-code their value offsets: 50 for PTZ velocity, 2048 for UE150 R/B gain, and -1 for the white balance mode. The same offsets need to be used on the decoding side, so duplicated literals can drift apart. Each offset should be defined once, in the protocol adapter it belongs to.

Right now PanasonicPtzVelCommandGenerator shifts the signed velocity by adding a bare 50, so -50 becomes 00, before calling velToString. The pan/tilt subclass adds the same 50 to pan and tilt separately. The UE150 gain entries pass 2048 to PanasonicCamHexCommandGenerator, and the AW white balance mode passes -1. These numbers describe the wire protocol rather than any one generator, and the code that parses replies probably needs the inverse shift. I want a single named constant per offset on the adapter that owns that protocol: PTZ_VEL_OFFSET and AWB_OFFSET on PanasonicAWoverIPProtocolAdapter, and RBGAIN_OFFSET on PanasonicUE150ProtocolAdapter. Each generator then references its constant and needs the matching import. I could keep a local constant in each generator, but that would still split the value across classes.

Behaviour must stay the same. The adapter constants have to hold exactly 50, -1 and 2048, and any parsing code that uses literals should probably switch to them too. A test should pin down that -50 still encodes as "00" and 50 as "100". It should check that pan -10 with tilt 25 still gives "4075". It should also confirm that a UE150 gain of 100 still produces OSG:39:864.